Code that loads resources and files reports a missing file with `FileNotFoundException2` from the `ms.System.IO` package. Other modules, such as LaTeX parsing, image opening, environment lookup and file-name validation, catch or declare missing-file errors. They need one shared exception type so that a thrown error is reliably caught by those handlers. The `Icon` resource constructor should report a missing resource with that shared `FileNotFoundException` type.

Right now the `Icon(SystemType, String)` constructor reads the resource through `getResourceAsStream`, wraps it with `StreamUtils.toMemoryStream`, and throws `FileNotFoundException2` with the message "Resource name was not found: `…'" when the result is null. No frame selection happens on that path. Several other classes are being moved to `imaging.internal.Exceptions.IO.FileNotFoundException`. These include `RasterImage`, `FileNameValidator`, `LatexUtils`, `DocumentComposer`, `Environment` and `LatexParser`. If `Icon` kept the old type, its failure would no longer match handlers that now catch the new one. It also depends on whether `FileNotFoundException2` and the new class are related, which I'd still need to check.

The fix here is small. I swap the import for the new class and throw it with the same message, leaving the null check and the `BitmapImage` construction as they are. I also update the Javadoc, which names the exception, so it stays accurate. I'm not adding a wrapper or alias, because every caller is switching together. A test should ask for a nonexistent resource and assert that the new `FileNotFoundException` type is thrown with the unchanged message. I should also check whether any other code catches `FileNotFoundException2` from `Icon` and update it.